ValuesModule's adapter factory for ValuesAdapter offers only a static helper. It cannot act as a provider that a component holds on to and calls later. The graph needs ValuesAdapter to be injectable through the usual Factory contract, the same way other module-provided adapters are.

The class declares that it implements Factory<ValuesAdapter>, but today it only has the static provideValuesAdapter(ValuesModule). That method calls module.provideValuesAdapter() and fails with a NullPointerException on a null result. Without a get() the Factory contract is unmet, and without a stored module there is nothing to call it on. The component probably wants to reference this binding as a provider, not inline the static call. I'll follow the pattern the sibling factories use (ParentValuesV2Adapter, SkillsAdapter, ActivitiesAdapter): a private final ValuesModule field, a constructor, a get() that delegates to the existing static method, and a static create(ValuesModule).

Delegating keeps a single null-check path, so a null adapter still raises the same exception through get(). The static method stays as it is for callers that use it directly. The component that wires these bindings probably needs a look too. A test should check that create(module).get() returns the module's adapter, and that a null from the module still throws NullPointerException.